The subtitle editor misbehaves in several related ways. Reopening the edit panel or the text input stacks up duplicate layout and text-change callbacks, so typing is handled more than once. Clearing stale subtitle views can skip children. Tapping a style that is not yet downloaded in a scrolled grid can animate the wrong cell. Background style loading can crash if the editor has gone away. The replayed add-button tap can open an empty style grid. The editor should handle each of these cleanly, so that editing, style downloads and style loading stay correct and stable across repeated use.

Right now, each time the editor panel is set up, a fresh anonymous OnGlobalLayoutListener is attached to editorPanel's ViewTreeObserver. Likewise, each call to the method that prepares text input adds a new anonymous TextWatcher to inputEdit. Neither is ever removed. Because these setup paths run again whenever the panel or input is reopened, listeners pile up. The watcher copies text into the view and the word whenever textEditing is true, so stacked watchers repeat that work once per copy. I will keep a reference to each listener in a field, panelLayoutListener and inputWatcher. Before attaching a new one, I remove the old one with removeGlobalOnLayoutListener and removeTextChangedListener. I considered attaching once in a constructor-like spot instead, but the listeners close over state that is set up in these methods. Replacing them keeps the current structure and costs little.

In removeStaleViews the loop walks container from index 0 up to a cached count. If a child is removed inside the loop, and the name strongly suggests it is, the later children shift down. The next index then skips one, and near the end getChildAt can return null. Iterating from count - 1 down to 0 means removing a child never disturbs indices that still need visiting. The inner loop over wordList stays the same.

In the grid click handler, a style that is not downloaded finds its cell with position % fontGrid.getChildCount(). That only matches by accident. GridView children are indexed relative to the first visible position, so once the grid scrolls the modulo picks the wrong cell. Subtracting getFirstVisiblePosition() gives the right child index. If the position is offscreen, getChildAt returns null, and the existing null check already covers that case.

SubtitleLoader runs off the UI thread and dereferences handler directly, both for MSG_LOAD_ICONS and for MSG_NOTIFY inside the zip-extraction callback. Elsewhere the code already guards handler != null, which suggests handler is probably cleared on teardown. Those two sites are unguarded. I'll read the field into a local once and send only if it is non-null, so a teardown between the check and the send can't cause a crash.

The dismissAfter path replays addClickListener.onClick on the add button when loading finishes. If both local and server loading produced nothing, that opens an empty grid. I'll replay the tap only when adapter.getCount() > 0, and update the class doc to say so. A related gap: the merged server list is pushed to the adapter only while editorPanel is visible. So a first load done while the panel is hidden leaves the adapter empty, and the replay guard would then never fire. I'll also push the data when the adapter currently has no items.

Tests should confirm the following. Opening the panel and input setup repeatedly still leaves exactly one watcher, so a single keystroke updates the word once. removeStaleViews clears every stale child even when several sit next to each other. Tapping an undownloaded style after scrolling animates the tapped cell. Shutting down the editor mid-load with a null handler does not crash. With no styles available, the add tap is not replayed, and once server styles arrive they show in the grid even if the panel was hidden.